Several view models refer to layout and string resources by hard-coded numeric IDs. One example is the vehicle list's item binding. These numbers are generated at build time and can shift whenever resources change, which would silently bind the wrong layout. The references should follow the real resources.

VehicleViewModel sets up its itemBinding with ItemBinding.of(BR.viewModel, 2131492998). The second argument is meant to be the item layout for each vehicle row, but it is a raw integer. Nothing links it to a real resource. If the layout table changes, that number can start pointing at a different layout or at nothing at all, and the compiler will not complain. The fix is to use R.layout.item_vehicle_all through an import of com.talnetra.chema.R. That way aapt keeps the ID in sync and a missing layout fails at build time. I'm not adding a lookup by name with getIdentifier, because that is slower and still only fails at runtime.

The same pattern shows up in CouponViewModel's item binding and in the APP_WEB string lookup in CouponItemViewModel. I'm converting those as well, and the rest of the project probably needs a search for other literals that look like 2131…. A check worth having is that the vehicle list still inflates item_vehicle_all rows bound to VehicleItemViewModel.